CommonUtils keeps two one-letter helpers, s and q, that do the same jobs as its descriptively named helpers. Call sites in InboxScreens2 depend on these opaque names. The helpers should be merged into one set, so readers see what each step does and the duplicates are gone.

Today InboxScreens2 calls CommonUtils.s(hash, composer, setter, next) when it emits a layout node. That call passes the hash to au4.e through the setter and then calls au4.d(next). For the trailing content it calls CommonUtils.q(changed, content, composer, flag), which invokes the ComposableLambda4 with the boxed changed mask and then calls composer.p(flag) to close the group. writeFlag already takes the same arguments in the same order (key, lambda, composer, flag) and does the same run-then-p(flag) sequence. It calls lambda.e(composer, key) instead of invoke with a boxed Integer, so I still need to confirm that e on ComposableLambda4 behaves like invoke there.

I plan to widen writeFlag's lambda parameter from lk0 to ComposableLambda4 and point the trailing-content call at it. The node-emitting call moves to writeTwoRecords. Its body still needs checking to confirm it does exactly setter-then-au4.d(next). After that, s and q can be deleted. Other callers of writeFlag that pass an lk0 must still compile after the type change, and so must any remaining users of s or q. A test should pin down the order of calls: the setter receives the hash before the node step, and the lambda runs with (dirty >> 6) & 14 before end(restart = false).